Several Robolectric UI tests each carry their own private copy of the same helper, one that scrolls a RecyclerView to a position, waits, and returns that row's view. TagActivityTest has one, the news tab test has another, and the comment and chat tests have their own loops. These copies drift apart and make the tests noisy. The tag feed test should use one shared way of reaching a feed row, with the same behaviour as today.

In TagActivityTest, the private extension RecyclerView.row(position) calls scrollToPosition, idles with idleUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. Both tests use it. One reads every title across the adapter's itemCount, and the other finds the like button on a particular news row. The news tab test in the app.feed2 package has a near-identical private rowAt, except that it waits with its own await loop. That copy is being lifted to a top-level internal function in app.feed2, so I can import app.feed2.rowAt here and delete the local copy.

Behaviour should stay the same: scroll, wait until the holder exists, return the itemView. The only difference is that the wait now goes through that file's await, whose comment says it fails after about ten seconds, in place of idleUntil. I still need to check that this is fine for the tag feed. Because rowAt is internal, both tests have to be in the same module, which they probably are. idleUntil is still used for the rating check, so its import stays. The existing assertions, that titles contain "Harbor City edge Riverside" and "Mascot race" and that a like raises the rating by one, already cover this.